The registrations for the Lagom scaladsl and javadsl persistence command unwrappers in CinnamonInstrumenter no longer match the helper they call. Its parameters have changed: the final list now holds strings, and the transformer-adder type may differ too. Both registrations need to compile again and keep instrumenting each dsl's CommandEnvelope the same way.

Today each call passes two lists with an explicit type witness of TransformerAdder<ClassBytesLoader>. One is a singleton holding LagomScalaDslPersistenceCommand.instance or LagomJavaDslPersistenceCommand.instance, and the other is empty. The helper's signature has changed elsewhere. Its last parameter now takes a list of String, probably names of some kind, which still needs a look. The adder element type may also have shifted, since adders elsewhere now take AgentBuilder.TransformerBuilder. The hard-coded witnesses therefore no longer fit.

I'll drop the witness on singletonList so Java infers the element type from the parameter. That way these calls don't have to follow the adder's generic type again. I'll keep an explicit <String> on the empty list, which states what that argument now is. Both the scaladsl and javadsl registrations need the same fix, and any other callers of this helper probably do too. Nothing else changes: the method descriptor, module name, target class and the single adder stay as they are. A test should check that the project compiles and that each CommandEnvelope is still transformed by its own adder.